The `core.Analytics` class is misnamed. Its callers never use it for analytics. The home screens and the landmark tab store a "paylocation" string in it just before opening the VIP center, camera, QR, measuring, level, decibel, protractor or redress screens. The device ID provider uses it to keep the generated "user_deviceid". A reader who sees `Analytics.putString` reasonably assumes it is event tracking, so they may drop or move calls that the purchase flow and device ID depend on. The class needs a name that says it stores key-value data. Behaviour, keys and stored values must not change.

In this home fragment, every entry point records a "paylocation" through `Analytics.putString` right before calling `startActivity`. The VIP center click writes "13-15". The other VIP path writes "13-14", but only after the early return for members, so members never write it. Each hot-scan branch writes `HotScanLists.getPayByKey(scanBean.getType())`. That covers the camera, text recognition once OCR is ready, QR, smart ranging, generic and area scanning, photo height and area, and the level meter. The decibel, protractor and level redress helpers do the same. The sibling home fragments and `LandMarkFragment` ("13-13") follow the same pattern. `DeviceIdProvider` reads "user_deviceid" with `getString(..., null)`, generates a UUID when the value is empty, and writes it back with `putString`.

Nothing in these call sites sends an event. The class only holds strings that something reads later. The comment in `HomeFragment` says this directly: the paylocation is recorded so the VIP center can see where the user came from. The name `Analytics` hides that contract. Someone cleaning up tracking could remove these calls and break payment attribution, or cause the device ID to be regenerated. So I am renaming the class to `KeyValueStore`, which describes how every caller uses it.

I considered two lighter options. One keeps `Analytics` as a thin alias that delegates to a new class. The other adds a second class and migrates callers over time. Both leave two names for one store, and that is the confusion I want to remove. I also considered a bigger redesign: pass the pay location as an Intent or Bundle extra instead of global storage. The bundles built here already carry "type_name" and "scan_type", so this is plausible. However, it changes how the VIP center and other readers get the value and touches purchase flow. That is out of scope for a naming fix. A single rename keeps every call site's meaning identical and lets the compiler find anything I miss.

The edge cases are about preserving behaviour exactly. The keys "paylocation" and "user_deviceid" and every literal value must stay as they are. The underlying storage must not change, or device IDs already saved on users' phones would be lost and regenerated. Whatever `getPayByKey` returns for an unknown type, possibly null, should reach the store exactly as before. The control flow around the calls does not change: the member early return, the OCR readiness check, and the permission callbacks in `checkPermissions`.

Beyond this file, every importer of `core.Analytics` has to move: `HomeFragment`, `HomeFragmentXFSM`, `LandMarkFragment`, `DeviceIdProvider`, and probably the code that reads "paylocation" on the VIP or payment side. I still need a project-wide search to find those readers. In `HomeFragment` the new import sits next to `core.AppConfig`, and the import order there should stay tidy. Since `Analytics` will no longer exist, a full build is the check that nothing still refers to it.

A test should pin down two things. First, `getDeviceId` returns the same ID on repeated calls and reuses a value already stored under "user_deviceid". Second, each entry point stores the expected paylocation before navigating: "13-15" and "13-14" for the VIP paths, "13-13" for the landmark scan, and `getPayByKey` for each scan type.